Request helpers and the activities that listen to them use bare numbers (2000, 2002, 2003, 2004) for the handler message codes. A reader has to guess what each one means, and a typo in one place would silently break the handshake between sender and receiver. The codes should have one shared, named definition, with every sender and receiver using it and behaviour left unchanged.

In GetEnumList, the onSuccess callback sets msg.what to 2002 and puts response.result in msg.obj when the response and its result are non-null. Otherwise it sends 2003. onFailure also sends 2003, and for an UnknownHostException cause it attaches a network-unavailable string. The activities switch on the same literals. For example, PrivacyActivity treats 2000 as show dialog, 2002 as success with a String body, and 2003 as hide dialog. The numbers are duplicated everywhere, and only comments explain them. I'll use named constants in the shared config Constants class: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. I'll keep them compile-time ints so they still work as case labels. A per-class enum would break the switch statements and would not be shared.

The values must stay 2000, 2002, 2003 and 2004 so that any sender or receiver I miss keeps working. I still need to grep the remaining helpers and handlers for stray literals. A test should check each constant's numeric value, and that GetEnumList emits MESSAGE_FAILURE for both the null-result case and the failure case.